When the custom equalizer screen is closed, its spectrum visualizer is only disabled and never released. The next time the screen opens, it cannot create its own visualizer. Separately, exiting the app from the close button's long-press or the notification's exit button drops the slider values the user just set, because the process is killed before they are saved. Both should work.

Today onDestroy in Effect_custom_Activity calls super.onDestroy() and mVisualizer.setEnabled(false) and does nothing else. The visualizer object keeps its session. Android allows only a limited number of these, so a later instance of the screen probably fails to get one. Disabling stops the capture but does not free the object. I'll call release() right after the disable. I won't release in onPause, because the spectrum is expected to keep running while the screen is alive. After release, any call on the visualizer throws IllegalStateException. The spectrum test should therefore walk the controller through pause, stop and destroy, then assert that getEnabled() throws. To do that the test has to keep the ActivityController instead of calling get() inline.

The lost sliders have a separate cause. Values are stored in onPause, but both exit paths end the whole process, so onPause never runs. The close long-press listener and NoticeService's BUTTON_NEXT_ID branch should each call saveeffect() before finishing. The tests should move the 4K slider to 80 and check that the stored "effect4k" value is 80. While in NoticeService, I'll also make onDestroy unregister bReceiver. The exit branch will null the receiver after unregistering it, so onDestroy doesn't unregister it a second time.